The progress provider class used by the goal list, ProgressFraction2, has a numbered name that says nothing about what it represents. That makes the list code harder to read and search. It should have a descriptive name, with no change in behaviour.

In the goal list content, the composer remembers a progress provider in a slot. It checks progress with composer.c. It builds a new ProgressFraction2 and stores it with j0 only when progress changed or the slot still holds r0.n_2.a. Otherwise it reuses the previous provider and passes it, as a j5.a_2, to m2_2.a. The only problem is the name. The class just holds a float fraction and implements j5.a_2, and the "2" suffix hints at a duplicate rather than a purpose.

I will rename the class in place rather than wrap or subclass it. That keeps the field, the constructor and the interface identical, so the remember-and-reuse logic does not change. The comment that describes that logic needs the new name too. Every other reference to ProgressFraction2 in the project probably needs updating, and I still have to check for them. A test only needs to confirm that the provider is rebuilt when progress changes and reused when it does not, as before.